Calibration requests sometimes get lost. If a run is requested just as the current calibration schedule is finishing, no new schedule starts and the request is silently dropped. Every request made while uncalibrated should lead to at least one more calibration-state fetch.

Today `calibrate()` sets `running` to true and starts a new schedule only when `job?.isActive` is not true. The schedule loops while the device is not calibrated and `running` is set. The problem is a window at the end of the loop. The loop reads `running` as false and decides to stop, but the coroutine is still active for a moment. A `calibrate()` call in that window sets the flag, sees an active job and returns. The old job then ends without reading the flag again, so the request is lost.

I plan to make the loop's exit decision and `calibrate()` exclusive with each other using `@Synchronized`. When the loop decides to stop, it clears `job` in the same locked step. A later `calibrate()` then sees no job and starts one, even if the old coroutine has not finished. That is probably fine, because the exit decision is the last meaningful work, though the code after the loop still needs a look. The calibrated exit also clears `job`. A test should fire `calibrate()` right as the loop is exiting and check that another fetch follows.